The anchored menu popup pulls its item layout, header item layout and preference-dialog width dimension through the project's own holder classes (AppCompatLayouts, AppCompatDimens) rather than straight from AppCompat's generated resources. That extra indirection is confusing and must be kept in sync by hand. The popup should reference AppCompat's own layout and dimension resources directly, so it keeps working however those holders change, while its look and sizing stay exactly as they are.

Right now AnchoredMenuPopup reads three AppCompat resources through intermediary classes. ITEM_LAYOUT comes from AppCompatLayouts.abc_popup_menu_item_layout. The header row inflated when forceShowHeader is set and menu.headerTitle is non-null comes from AppCompatLayouts.abc_popup_menu_header_item_layout. The popup width is the larger of half the display width and AppCompatDimens.abc_config_prefDialogWidth. These are the same abc_* resources that androidx.appcompat.R exposes, so I plan to import androidx.appcompat.R and point at R.layout and R.dimen. One catch with the import: it shadows any app-level R in this file. The only other R reference here is android.R.id.title, which is fully qualified, so it still resolves to the framework id.

I prefer this over keeping or extending the holder classes. Going through AppCompat's R removes a layer that has to match the library by hand, and it makes it clear where the resources come from. Other files probably use the same holders, so I need to check whether AppCompatLayouts and AppCompatDimens are still referenced anywhere. If nothing else uses them, they can go. A test should confirm three things: items inflate with the AppCompat item layout, a forced header shows menu.headerTitle in the android.R.id.title view, and the popup width is still the maximum of half the screen width and the preference-dialog dimension.